The composable and callback lambda classes here, ScreenLambda among them, implement the project's own ComposeBlock and Callback interfaces and compare values through the project's ValueComparator helper. They therefore cannot be handed to anything that expects Kotlin's standard function types, and their equality checks go through a home-grown helper instead of the usual Kotlin one. I want these lambdas to be genuine Kotlin two-argument (or one-argument) functions and their null-safe equality checks to use the standard Kotlin semantics. Then they work with the Compose runtime and other Kotlin APIs without adapters or failing casts.

ScreenLambda is one class that serves several composable and callback bodies, and kind decides which body runs and how second and arg are cast. Today it declares ComposeBlock as its interface. Inside, the row and column branches build a node set block through ComposeNodeFactory.createSetBlock and hold it as a ComposeBlock. They rerun NodeUpdater.initialize only when the composer is inserting or when the remembered value differs from the boxed composite key hash, and ValueComparator.areEqual makes that comparison. The default branch casts arg to ComposeBlock and treats it as the content of a color-scheme wrapper.

The trouble is that ComposeBlock is the project's own type, not Kotlin's. Anything that receives these objects as a kotlin.jvm.functions.Function2 probably fails the cast or needs a wrapper. That is likely the case in the Compose runtime, which takes content lambdas and restart blocks as Function2. The same holds in the other direction. A content lambda that arrives in arg as a real Kotlin function would not pass the (ComposeBlock) cast in the default branch. So the class should implement Function2<Object, Object, Object> directly. Every local that holds a set block or content lambda should use that type too, and the default branch should cast arg to it. The cast becomes an unchecked generic cast. That is acceptable here, because the body only ever invokes it with a composer and an int.

For equality I am switching to Intrinsics.areEqual, which is Kotlin's standard null-safe equals. I could keep ValueComparator and only retype the interfaces. But then these classes would still lean on a helper whose semantics I would have to keep in step with Kotlin's, and the sibling classes would keep two ways of comparing. In this file every call compares rememberedValue() against Integer.valueOf(keyHash). The remembered value can be null or a different object on first composition, and areEqual returns false in that case, so the inserting-or-changed condition still holds. Boxed Integer equality goes through equals, not identity, so an equal hash compares equal even when the boxes are different objects.

The same move has to happen in the sibling classes so the project is consistent. ComposeLambda, WarningDialogUpdater, AuthLoadEffect and DownloadProgressQuery should switch to Function2, and DispatchLambda should switch to Function1. The equality calls in ArrayMap2, MapIterator, UpdateStateCollector, AuthLoadEffect and DispatchLambda should move to Intrinsics. ArrayMap2 used a differently named ValueComparator.valuesEqual. I still need to confirm that it did nothing beyond plain null-safe equals, such as comparing array contents. ComposeNodeFactory.createSetBlock probably has to return Function2 now for the retyped locals to compile. NodeUpdater.initialize has to accept one as well. Both still need a look, along with any remaining callers of ComposeBlock, Callback and ValueComparator elsewhere.

I also have to make sure ScreenLambda's existing invoke takes two Objects and returns an Object, so it satisfies Function2 without a bridge. Its body uses p1 as the Composer and p2 as the changed flags. The imports need Intrinsics added. I should check whether ComposeBlock and ValueComparator are still imported or used anywhere in the file once nothing references them.

A test should pin down several things. A ScreenLambda instance must be accepted wherever a Function2 is required. In the default branch, passing a standard Kotlin Function2 as arg must invoke it as content without a ClassCastException. For the row and column branches, the set block must run on first insertion and when the remembered value is null or a different hash. It must be skipped when the remembered value equals the current composite key hash held in a separate Integer box.